The activity base class that publishes lifecycle events uses types with unclear, single-letter names, both for the subject that holds the events and for the event values. This makes it hard to see which libraries it relies on, and subclasses get awkward types when they read `lifecycleSubject`. The field and the CREATE through DESTROY events should use the readable RxJava and RxLifecycle Android types, matching the service base class and the BLE permission helper. Event order and timing must stay the same.

Right now `RxAppBaseActivity` declares `lifecycleSubject` as an `a<f.i.a.e.a>` built with `a.J0()`. It emits `f.i.a.e.a` constants at each lifecycle step. CREATE, START and RESUME are sent after the matching super call, and PAUSE, STOP and DESTROY are sent before it. That timing is intentional and the comments explain it, so I leave it alone. The only problem is the names. `g.b.g0.a` and `f.i.a.e.a` don't say what they are. From how they are used, they are probably an RxJava behaviour-style subject and RxLifecycle's activity event enum. I'll check that before relying on it.

The fix is to declare the field as `BehaviorSubject<ActivityEvent>` created with `BehaviorSubject.create()`, and to emit `ActivityEvent.CREATE` and the other constants. I prefer this to wrapping or aliasing the odd types, because `RxService` is moving to the same pair in the same pass. That lets both classes hand the subject straight to `RxLifecycleAndroid.bindActivity` and `RxLifecycle.bindUntilEvent`. A behaviour subject also matters here: a subscriber that binds late still sees the latest event, and RxLifecycle's activity binding depends on that. A plain publish subject would lose it.

`lifecycleSubject` is public, so every subclass or caller that names its old type or the old event constants has to move to `ActivityEvent` as well. I still need to search the project for those. The `LocationPermission` helper is also moving from `k0`/`c()` to `RxBleClient.getRecommendedScanRuntimePermissions()`. That change is separate but part of the same clean-up. A test should check two things. First, a subscriber attached after `onResume` gets `RESUME` first. Second, a full create-to-destroy run emits CREATE, START, RESUME, PAUSE, STOP, DESTROY in that order. If possible, it should also check that PAUSE, STOP and DESTROY arrive before the super teardown runs.